The post action bar (like, cancel, dislike) has stopped building. The interaction repository now calls its error callback `failed` instead of `onError`, and the activity-result type now exposes its data as a Kotlin property. Every like, cancel and dislike call in this view still uses the old names. That includes the replay that runs after the login flow. The view needs to compile again with exactly the behaviour it has today. Clicks should still update the status and count straight away. A failed request should still show the API error toast and put the previous state back.

This view handles three kinds of input: a like tap, a dislike tap, and the callback that returns after the login activity. Each one updates the state first and then calls `repository.like`, `repository.cancel` or `repository.disLike` with the post id and `InteractType.Post`. The like path branches on `likeStatus`. A liked post (1) goes back to neutral with `likeCount--` and a cancel call. A disliked post (2) becomes liked with `likeCount += 2`. A neutral post becomes liked with `likeCount++`. The dislike path does the mirror image: -2 from liked, +1 when clearing a dislike, and -1 from neutral to disliked. Every call passes an error lambda. It shows `showErrorToast` only when the throwable is an `APIException`. The comments say it then puts both fields back and redraws.

The build fails because those lambdas are passed as the named argument `onError`. The repository now names that parameter `failed`, so the name no longer matches and each call site is a compile error. The same convention is spreading elsewhere. `IntentActionHelper.startForResult` now takes `success` and `failed`, so the new name is deliberate and not a typo to push back on. The login callback also calls `result.getData()`. With the result type exposing `data` as a property, the Kotlin form is `result.data`. That expression's value is not used, so rewriting it in property form changes nothing.

One alternative is to switch to positional trailing arguments, so the parameter name stops mattering. I don't want that. It ties every call to the parameter order, and it hides which callback is the failure path in code where the success and failure paths sit close together. Another is to add an `onError` alias in the repository. That would keep two names for the same thing while other callers have already moved. The simplest fix is to rename the argument at each call: the plain like and dislike handlers, the authorised and unauthorised branches of the post-login callback, and the dislike handler. The bodies of the lambdas stay exactly as they are.

The things to watch are all about keeping behaviour. I must not accidentally drop or reorder a rollback while touching these calls, because every one of them optimistically changes `likeStatus` and `likeCount` before the request returns. The post-login branch must still decide what to do from the `likeStatus` at the moment the callback runs, not at the moment of the click, as its comment says. Only the argument name changes there. The `APIException` check stays the same, so other errors still skip the toast.

Any other place that calls these repository methods with `onError` will break in the same way. Those call sites still need a look across the project, along with anything else that calls `getData()` on the activity result. The shared helpers in the related files point to a broader rename, so a full build is the real check.

A test should pin down the transitions: liked→cancel gives -1, disliked→like gives +2, neutral→like gives +1, liked→dislike gives -2, disliked→cancel gives +1, and neutral→dislike gives -1. It should check that a failing repository call runs the `failed` lambda, restores the status and count, and shows the toast only for an `APIException`. It should also cover the post-login callback applying the toggle against the status current at callback time.